The function-editing dialog is tied to a table component built only for functions. I want the dialog to use a general-purpose editable list, so the same scrolling, editable view can serve other dialogs and not be a one-off for functions.

FunctionEditDialog currently keeps a FunctionTable field and builds it in the constructor. It then sizes the table from functionTable.getVerticalScrollBar().getMaximumSize().width plus 2 before adding it to the layout. The list behaviour is the part worth reusing, but it lives in a class that is named after, and probably shaped around, functions. I plan to move that behaviour into a generic EditableList, so both the field type and the constructor call switch to it. The other option is to keep FunctionTable and subclass it elsewhere, but that would leave a function-specific name on shared code.

The sizing code needs getVerticalScrollBar to keep working, so EditableList must stay a scroll-pane-like component. I still need to look at whatever the dialog does with functionTable further down, such as adding, reading or removing entries. Those methods have to exist with matching signatures on EditableList, or the calls must be adapted. Any other users of FunctionTable need checking too. A test should confirm the dialog builds, gets the same table width, and still adds and edits functions as before.